When the Huawei games SDK init fails with an exception that has no message, MainActivity's onFailure handler throws a NullPointerException and crashes the app instead of logging the failure. A failure without a message should be logged like any other init failure. It must not bring the activity down.

In MainActivity's init onFailure callback, the code logs "init failed" and then logs Objects.requireNonNull(e.getMessage()). Exceptions are not required to carry a message. When getMessage() returns null, requireNonNull throws inside the callback, and a failed init turns into a crash. I'll log String.valueOf(e.getMessage()) instead, so a null message is written as the text "null". That keeps the log call and drops the Objects import. I don't want to add a separate null branch just for logging. The ApiException status-code handling after it stays as it is.

For the test, the JosAppsClient fake needs a way to fail init with an arbitrary exception. I'll add an initFailure field and clear it in GameTest's reset. The test sets initFailure to a bare IllegalStateException, starts MainActivity and runs 2100 ms. It asserts that "init failed" is logged exactly once and that the activity is not finishing. A plain non-ApiException should not reach the exit path.